The video panel has to live on the main screen and work from the main screen's shared view model and its opened logs. Today it does not fit there: the overlay table and the values dialog hand-off use names the shared session data does not offer. The main screen's refresh also has no way to rebuild the panel after a recalculation. In addition, when a clip from a VIDEO event opens, the chosen values should be written over it as SSA subtitles. The file takes the video's name with ".ssa" and goes into the output folder, so the clip can be played with its values in other players.

The fragment builds an overlay table with one row per chosen value and one column per opened log. For each row it uses the ColumnItem's `name` as the row tag, as the ValInfo registry key and as the label's stored id. When it fills the cells, it looks the item up again by `name`. Before it shows the values dialog, it copies `logSession.key` into `sessionKey`. In the shared view model, `logSession` is now just `sailData`, and the id the table needs is the item's `value`. So I switch every lookup, tag and label fallback to `value`, and I take the session key from the session's `sourceName`. The label-cell skip still relies on the `as? BralaVex` cast: data cells carry a log, while the label cell carries the id string.

The cell update calls `getValueSeries`, `countSamples` and `smoothValues` on each log. The log class probably has no such members. It does have `getValuePoints`, `findEndIndex`, `findIndex` and `collectValues`. I would rather not widen BralaVex for one panel, so I add these three as private extensions at the bottom of this file. `getValueSeries` is just `getValuePoints`. `countSamples` is `findEndIndex` with the inclusive flag. `smoothValues` returns null for an empty series. With a `windowMs` of zero or less it returns the point's own value. Otherwise it returns the mean of the values from `time - windowMs` up to that index, and null if none are collected. I still need to check that `findIndex` and `collectValues` take exactly these arguments and treat the bounds as I expect.

MainActivity's refresh needs entry points. `refreshSuspend` does nothing when the view is gone. Otherwise it rebuilds the table on the main dispatcher, resets `lastPosition` to `Long.MIN_VALUE` so the next sync cannot treat the position as unchanged, and then calls `syncVideoState`. `awaitIdle` only runs `syncVideoState`. Both inherit its early returns when video is disabled or no logs are open.

I write the subtitles inside the existing `currentEvent != inRange` branch, right after the new event is stored and before the media item is set. This writes the file once per clip change and never on every tick within the same clip. It also reuses the place where the code already notices that a new clip has opened. The video is described from the LogEvent: the file name, falling back to the event text when the name is empty, the start timestamp, and end minus start as the duration. `makeSubtitles` gets that single video and the current value ids. For its last two arguments I pass `false` and `1f`; I still need to check what they control. Each result is written to `outputDir` under its own `fileName`.

Some edge cases need attention. The write happens on whatever dispatcher `syncVideoState` runs on, so file I/O probably stays off the main thread, but that needs a look. The output folder may not exist, and a failed write would abort the sync before the player loads the clip. I should check how `writeTo` behaves there. An event with an empty file name and empty text would produce an odd subtitle name. The shared view model also needs the player, current event, speeds, text scale and dialog hand-off fields.

A test should open logs through the main screen and call the refresh. It should then check three things: the table has one row per chosen value, tagged with the value id, with the registry abbreviation or the first four characters as its label; moving the time into a VIDEO event's range writes a ".ssa" file named after that video in the output folder; and staying within the clip does not write it again. A unit check of the smoothing should cover empty points, a zero window, and a window mean.